The test helper DwtScreens keeps its own recursive search for a view by its text, and test classes such as ShopInfoEditActivityTest call it. That duplicates the text lookup that the shared mall test screens helper already offers, so the two copies can drift apart. The dwt tests should use the shared lookup for taps, dialog searches and waits, and the local copy should go, without changing what any test asserts.

Right now DwtScreens.find walks a view tree depth-first. It returns the first TextView whose text equals the given string, recurses through ViewGroup children, and returns null when nothing matches. tap uses it on the activity's decor view and throws an AssertionError naming the text when the result is null. inDialog uses it on each showing dialog from ShadowDialog.getShownDialogs. ShopInfoEditActivityTest also calls DwtScreens.find inside BackendTestApp.idleUntil to wait for "浙江" and "上海上海徐汇". MallScreens.withText takes the same root view and text, and I'm treating it as the shared equivalent. I still need to check that it matches exactly and returns null rather than throwing. Otherwise the null checks in tap, inDialog and the idleUntil lambdas stop working.

The plan is to delete find, switch tap and inDialog to MallScreens.withText, and update ShopInfoEditActivityTest to match. I'm not making find a thin delegate, because keeping two names for one lookup invites drift. Once find is gone, the ViewGroup import becomes unused and comes out, and MallScreens gets imported. I'll search for any other callers of DwtScreens.find and probably move them too. The existing tests are the check: the city choice flow and the shop info edit flow should still find their labels, tap "确定", and resolve dialog buttons the same way as before.